The remote tasks that send session and module updates to the asset module service hold the caller's package name in a local called `packName`, while the field it comes from is `service.packageName`. The names should match in SessionFailedTask and its sibling tasks, so the code reads consistently and is easier to follow and search.

In SessionFailedTask's run, I read `service.packageName` into a local named `packName`. I then write that local into the outgoing parcel with `writeString` before the flag int and the chunk extras bundle. ModuleCompletedTask and both branches of ChunkTask do the same thing with the same short name. The abbreviation matches nothing else in these tasks, so anyone searching for "packageName" to trace where the caller's package goes into the parcel misses these locals.

I'll rename the local to `packageName` in all three tasks and keep everything else as it is. Values, parcel write order and bundle contents all stay the same. I could inline the field read straight into `writeString`, but SessionFailedTask and ModuleCompletedTask already pull values into final locals first, such as `sessionId` and `moduleName`, so a rename fits that pattern better. Behaviour doesn't change, so no test needs to change. Existing parcel-order checks, if there are any, should still pass.